The Robolectric test sources repeat the same tree-walking helper, and sometimes a main-looper idle helper, as private or class members in several test classes (MainActivityTest, Start, ConfScreens, StageKit, ConnRig/ConnectionTest). Each copy is the same recursion. Tests should share a single definition so the copies cannot drift apart.

In this test, a private `descendants(view)` returns the view plus every descendant, recursing through any `ViewGroup`. The test uses it to find the `RecyclerView` whose adapter has 55 items, and to count the `ImageView`s in the navigation bar other than the logo. The other test classes each keep their own copy of the same recursion, named `views` or `descendants`, and several also define `idle(ms)` on the main looper. I am moving both helpers into package-level functions, `views` and `idle`, in the shared test file that already holds `attachBlocks`. Top-level functions suit this better than a common base class, because the holders are a mix of an object, abstract classes and plain test classes.

Here I drop the private helper and the now-unused `View` import, and call `views` instead. In `Start` I rename its local list to `shown` so it does not shadow `views`. The `ConnRig.idle` import goes too. The assertions do not change, so the existing tests passing is the check.